Long-pressing a guide-feed chat message can hand the listener the wrong message, or none at all. The message passed to onItemLongPress should be the one attached to the view that was actually pressed, so menus and actions target the right message.

Right now both onSelfLongClick and onOthersLongClick read the message tag, keyed by R.id.im_chat_msg_item_tag, from itemView, even though they receive the pressed view v. The listener gets v as the anchor but a message from a different view. If binding puts the tag on the clickable child rather than the item root, the cast with as? yields null, or a stale message left from recycling. That is probably why long presses misbehave. The fix is to read the tag from v in both handlers, so the message and the anchor come from the same view.

I still need to confirm that the bind code sets this tag on the views these handlers are attached to. If it only sets it on itemView, reading from v would return null instead. The null-listener fallback of returning true stays unchanged. A test should long-press the self and the others layouts after rebinding a recycled holder, and check the listener gets the message bound to that pressed view.